Some commands are offered when they cannot do anything useful. Paste as Nested Table stays available after copying plain text, although it only makes sense when a table has been copied. The Insert Table button, pressed while a table row is selected, should add a row below that row, as users expect, instead of acting as a plain table insert.

Paste as Nested Table probably decides its availability without checking what the clipboard holds, so it is offered after any copy. I want its getAvailability to return 0 when the copied content has no table, and 1 when it does. This follows the pattern I am using for FieldUnlink and FieldUpdate, which now return 0 when FieldLookup finds no field. That is better than failing or doing nothing when the command runs, because the menu should be greyed out beforehand. InsertTable needs its own case for a whole selected row: it should insert a row below it, not a new or nested table.

In the test, I stop calling TableInsRow directly. I select the row with TableSelectRow and run InsertTable. The later shape checks should still hold, which shows the result matches a row insert. For the nested paste, I first copy text in 0 to 3 and assert availability 0. Then I copy the table range 23 to 30 and assert 1, so both clipboard states are pinned down before the paste runs.